The draw-back (refund) screens pass hard-coded numeric resource IDs for their layouts and title string, and they import the R class of the customer-service chat library instead of the app's own. These numbers only hold for one particular build, so any resource change can make these screens inflate the wrong layout or show the wrong title. Every resource they use should be referenced by name from the app's own resources.

ApplyDrawBackActivity imports com.sobot.chat.R and also passes bare integers for resources. getLayoutId returns 2131492940, initData sets the title with 2131689610, and showReasonDialog gives 2131493050 to setContentView. These are generated IDs from some past build. aapt can renumber them whenever a resource is added or removed, and then the activity quietly loads something unrelated. I also don't want the chat library's R class to be the way this screen reaches R.id.layout_close. The fix is to import com.lanlevan.xiaodangyanxuan.R and use symbolic names: R.layout.activity_drawback_layout, R.string.draw_back_title and R.layout.dialog_draw_back_reason_layout. Whatever these numbers meant before, I have to confirm that each name points to the resource the screen really needs. In particular, the shared title 2131689610 has to resolve to draw_back_title.

The sibling screens need the same treatment: DrawBackSuccessActivity, DrawBackDetailActivity, BangMaiApplyDrawBackActivity and MyBoughtActivity. Where a click handler compares against an id, both the lookup and the comparison have to switch to the same name. The BottomSheetDialog theme 2131755239 is still numeric in this file, and I should check what style it is meant to be. A reasonable test opens the apply screen and the reason sheet and checks that the expected layout and title appear and that the close button inside the sheet is found.